When unzipping into a target directory, file handles can stay open if anything goes wrong partway through. If an entry points outside the target directory, a directory can't be created, or reading an entry fails, the exception leaves the zip input stream and any half-written output file open. Both the zip stream and each extracted file should always be closed, whether extraction finishes or stops with an error. That way repeated or failed extractions don't pile up open descriptors or keep files locked.

The unzip routine walks `zipInputStream.getNextEntry()` and, for each entry, builds a `File` under `parentDir`. It throws an `IOException` if the canonical path doesn't start with `parentPath`. Directory entries are created with `mkdirs()`, and file entries are copied through a `FileOutputStream` until `read(buffer)` stops returning a positive count. The only close call is `outputStream.close()`, placed after the copy loop, so it runs only when every read and write succeeds. Any `IOException` from `read` or `write` skips it and leaves the file handle open. As far as this routine goes, the zip stream is probably never closed after the loop, on success or on failure. The early throws for an out-of-target entry or a failed `mkdirs` also escape with it still open.

I'll make both closes unconditional. One try/finally goes around the whole entry loop and closes `zipInputStream`. A nested try/finally goes around each copy loop and closes that entry's `outputStream`. Try-with-resources would be tidier, but the surrounding code uses explicit streams and manual close. I'd rather keep the same style and language-level assumptions than restructure how the streams are declared. The per-entry finally has to stay inside the loop so each file is released before the next entry opens. A single outer close would only catch the last one.

One edge case is that a `close()` throwing inside a finally would hide the original exception. I accept that here, since the main goal is releasing handles. Entry handling itself doesn't change: the path check, directory creation and overwrite behavior stay as they are. Tests should cover three things. An archive with an entry outside the target dir should still throw. A read failure mid-entry should leave the written file closed, so it can be deleted or reopened. A normal extraction should produce the same files as before.